The SDK-config query class `addContext` no longer builds: its imports and references still point at the old names for the query root type, the config parameter type and the response adapter holder, and those have been renamed in the shared packages. It should compile against the current names, with the same "data" root field, selections, variable serialization and response decoding. Its response classes also need the method-style accessors that the login, SSO-login and logger operations now expose, so callers can read every operation's results the same way.

Today `addContext` imports `QueryTypes` and `SdkConfigParams` from the `data.b` package and `SdkConfigResponseAdapters` from `data.c`. `adapter()` returns `SdkConfigResponseAdapters.DataAdapter.obj()`, and `rootField()` builds the "data" field from `QueryTypes.Query.type()`. The neighbouring operations have already moved to new names: `VolleyError` uses `LoginSessionAdapters.NoConnectionErrorAdapter` and `data.b.Mutation.type`, and `Logger` uses `LoggerAdapters.AuthFailureErrorAdapter`. So these old references probably no longer resolve. The new names here are `toJsonArray`, `Severed` and a holder whose name contains a `$`. They are unclear as names, but they are what the shared packages now provide.

For the parameter type and the adapter holder I import the new names under the old ones, using `Severed as SdkConfigParams` and the `$` name in backticks `as SdkConfigResponseAdapters`. That way any other use of those names in this file probably keeps compiling unchanged. Renaming every use would spread the change for no gain. The query-type reference goes away: I import `toJsonArray` directly, and the root field type becomes `toJsonArray.JSONException.AuthFailureError()`. The decoder becomes `SdkConfigResponseAdapters.NoConnectionError.obj()`. `serializeVariables` keeps calling `QueryVariablesSerializer.serialize` with `this`, and `QuerySelections.selections` is still the selection set.

The response classes also get accessor methods, mirroring the other operations. `NetworkError.NoConnectionError()` returns `ngpSdkConfig`. `JSONException` gets `NoConnectionError()` for `androidSdkConfig` and `ParseError()` for `isRemoteDebugLoggerEnabled`. The nested config class gets `JSONException()`, `NetworkError()`, `NoConnectionError()` and `AuthFailureError()` for its four fields. Kotlin keeps functions and classes in separate namespaces, so a method named like a nested class does not clash. Each accessor keeps the exact nullability of its property: `List<String?>?` stays nullable both as a list and per entry. The data classes stay data classes with the same properties, so equality and `copy` are unaffected. I still need to check any callers of the old adapter and type names elsewhere.

A test should decode a sample response through `adapter()` and check that `rootField()` is named "data" and carries `QuerySelections.selections`. It should also check that every accessor returns the same value as its property. That includes a null `androidSdkConfig`, a null `ssoRevokedAppPackages`, and a list containing null entries.